The home screen icon grid shows wrong content when cells are recycled. When a grid view is reused, the icon, its enabled or greyed-out state, the title, and whether the bottom divider is hidden all remain from whichever item first created that view. After scrolling, or when the icon list or its enabled flags change and the grid refreshes, cells can show another entry's image and title, or a missing or extra bottom divider. Every cell should always show the icon, state, title and divider that match its current position and item.

In `getView`, the adapter inflates a layout when `convertView` is null, choosing the four-column variant when `columnCount` is 4. It builds a `ViewHolder` and fills it in inside that same branch. That means setting the image URI, swapping ".png" for "_invalid.png" when `enabale` is false, hiding `ivDividerBottom` for the last partial row, calling `setEnabled`, and setting the title. When a view is recycled, the else branch only reads the holder from the tag and returns the view unchanged. Item-specific binding therefore happens only when a view is first created. Any reused view keeps stale data, which is the cause of the mismatches.

The fix is the usual view-holder split. I declare `viewHolder` outside the branch. The null branch only inflates, creates the holder and sets the tag, and the else branch only takes the holder from the tag. After both, I bind the item every time. I'm not changing the inflate logic. The `HJ0009` coupon-menu block already runs after the branch, so it is outside the problem I'm fixing here.

One edge case needs care. The divider code only ever sets `GONE`. It hides the divider when `position` is among the last `iconInfos.size() % columnCount` items. A view that was hidden once and then reused for a middle cell would stay hidden. So I reset `ivDividerBottom` to `VISIBLE` before the loop. When the size divides evenly the modulo is 0, the loop does nothing, and every divider stays visible. A test should recycle one view across a last-row position and a middle position. It should check that the title, the image URI (normal versus "_invalid"), the enabled state and the divider visibility follow the current item.